Two problems on the loyalty reward screens. First, the secret code a staff member types to hand out a star is compared on the device against a copy the app receives, when the server should decide whether a code is right and the device should never be given it. A wrong code should still show the "wrong code" dialog. Second, a malformed navigation bar colour or tab opacity in the app configuration crashes the screen instead of leaving it open with default styling. Also, a "not allowed now" reply should not go on to refresh the card as if a star were given.

In LoyaltyRewardActivity the code entry dialog compares `secret_code` with `secret_code_orignal`, a value that comes to the device. I want the device to send what was typed and let the server answer. So the dialog only requires a non-empty entry, `getRewardRedeemDetails` puts `secret_code` into the request map, and a reply whose status is not the success one shows `wrong_secret_code`, so the user still gets told. The reward test should then check that `secret_code_orignal` is still null after a star has been collected. That means whatever fills that field in the response handling has to stop, and I still need to check that part. In `setRewardDetailData`, the 203 case sets its message but then reaches the 201 check's else branch, which clears the adapter and reloads the card. Making it an else-if fixes that, and QrLoyaltyRewardActivity has the same pattern, so it gets the same fix.

For styling, the ModuleBaseActivity helpers first try RelativeLayout params and a parsed colour. Their catch block then casts to LinearLayout.LayoutParams and parses the same colour again. An empty `navigationBarColor` makes `Color.parseColor` throw inside the try, and then it throws again inside the catch, which kills the activity. A bad `tabColorOpacity` does the same through `Float.parseFloat`. I'd rather keep the height sizing and make the fallback use plain ViewGroup.LayoutParams. Only the colour and alpha calls get wrapped, so a bad value keeps the view's own background while the height still applies. Removing the outer try altogether would drop the LinearLayout path.

For tests: with `navigationBarColor` empty, the module opens and the redeem button still gets a positive height. For opacity, I set `tabColorOpacity` to "0.9x" through reflection after opening and call `setTextViewColor` on a TextView inside a RelativeLayout. It should be resized above its initial 10 px, probably to the 10% device height rule, with no crash.